The login step that answers the Cognito auth challenge has fallen out of step with the session store and the login request model. It still calls old storage helpers that take a datastore argument, old save and clear methods, and an old request field name, so it no longer fits what the store and request now expose. Login should again read its stored values from, and write its results to, the store's encrypted storage, with the same behaviour as before.

Right now authLogin reads clientId, session and email with readValue(ums.dataStore, key). It writes idToken, accessToken and refreshToken with writeValue(ums.dataStore, key, value). It saves through saveUserId and saveExpirationTime, ends with clearAuthState, and builds LoginRequest with a challengeResponse field. SessionStore stores values through writeEncrypted and readDecrypted, and those take its Context, so the login code would need a Context it has no business holding. Passing the context in from the service would leak Android plumbing into the auth path. Instead I'll give SessionStore key-only writeEncrypted and readDecrypted overloads that bind its own context, and have authLogin call those. The other calls move to setUserId, setExpirationTime and clear, and the request argument becomes loginChallengeResponse. Whether these calls resolve through the UmsDataSource interface or need the concrete store still needs a look. Alongside this, UserAuthState's accessToken becomes authToken and KeyStoreCrypto.getSecretKey becomes loadSecretKey.

The behaviour should stay as it is. Missing stored values become empty strings. A missing "sub" throws before any token is written. A null or empty refresh token leaves the old one stored. Expiry is now plus expiresIn times 1000. What clear() wipes, given that it runs after the tokens are written, still needs checking. Tests should pin these points, plus a round trip through the new key-only overloads.